Callers of the Bluetooth control layer check its results against bare numbers. 0 means the command went out, 500 means no device is connected, and -1 means the write failed. The snore-gear switches, the pregnant and child mode switches, and the device-linking buttons all repeat these numbers, and the music player repeats raw string keys for its service commands in the same way. Readers have to guess what each number means, and a typo compiles without complaint. I want every caller to use named result codes and named command keys, with exactly the same on-screen behaviour as today.

Each of the three gear switches on the snore screen works the same way. It calls `BleControlCenter.setModel` with "09" in pregnant mode and "01" otherwise, and stores the result in a local called `iModel`. On 0 it saves SNORE_MODE and calls `setSnoreHeight` with the gear's values (3, 5 or 7, plus 8 and 30), and that result is also compared to 0. On 500 it shows the connect-device toast and flips the switch back. Any other value falls to an else branch. The meaning of 0 and 500 lives only in the comments, so the comparisons themselves read as noise.

The real problem is that the return-code contract is implicit and spread across several screens. The snore screen compares to 0 and 500. The mode-setting screen uses the same numbers in `when` branches. The device-internet screen matches -1 and 500 from `sendLinkPart`. If the control center ever changes a code, nothing connects these sites. I plan to give the codes names on `BleControlCenter`: `SENT` for 0, `NOT_CONNECTED` for 500 and `WRITE_FAILED` for -1. Every caller then compares against those names. The local name `iModel` is unclear, and it holds the result of the model command, so I'll rename it to `result`.

I could wrap the results in an enum or a sealed type, and the `when` blocks on the other screens seem to invite that. But then every method on the control center would have to change its return type, and anything else that treats the value as an Int would need a look. Named constants keep the Int contract and touch only the comparisons. The values must stay exactly 0, 500 and -1, or the branches silently change meaning. I'd prefer `const val` in the control center's companion or object body. That keeps them usable as `when` branch conditions and inlines them like the literals they replace.

Behaviour has to stay the same in every branch. On the snore screen, SNORE_MODE is still saved once the model command returns SENT, even if the height command then returns something else. The gear is still saved only when both return SENT, and a non-SENT height result still unchecks the tapped switch with no message. A NOT_CONNECTED model result still shows the toast and resets the switch. That reset fires the listener again with false, which does nothing. Values other than the named ones still reach the existing else branches. On the linking screen, anything that is neither WRITE_FAILED nor NOT_CONNECTED still starts the search.

Other places need the same treatment. I'll update the mode-setting `when` blocks for "08" and "04" and the linking buttons that pass slots to `sendLinkPart`. The music player builds service intents with literal keys such as "music_service_command" and "music_service_play". Those keys should come from constants on `MusicService`, and the service's own parsing has to read the same constants so sender and receiver can't drift. I'll also search the project for any remaining 500 or -1 checks on control-center results, since other callers probably exist.

For tests, I want a unit test that pins `SENT`, `NOT_CONNECTED` and `WRITE_FAILED` to 0, 500 and -1, so a later edit can't change the contract unnoticed. Where the control center can be faked, I'd also check the snore-gear flow in both directions. A SENT model result followed by a SENT height result should save the gear. A NOT_CONNECTED model result should leave the saved gear alone and show the connect message.